In HeaderFooterAdapter, the item click and long-click handlers read the holder's position through an unclear call, holder.t(). They should use the standard RecyclerView adapter position, so the index passed to getItem and to the listeners matches the item's current place in the adapter.

Both handlers live in the view-holder setup. The debounced click handler and the long-click handler get the position from holder.t() and use it for getItem and for onItemLongClickListener. The name t() tells me nothing, and I can't be sure it matches the adapter position. If it doesn't, clicks could resolve to the wrong item, or to none, after items move. The fix is to read holder.adapterPosition in both places, since that is the position RecyclerView keeps current for the adapter.

The guards stay as they are. The click path drops the event when getItem(position) as? T gives null. The long-click path checks for RecyclerView.NO_POSITION and a non-null item before it calls the listener. Those checks still cover a holder that is being removed. I should probably search the project for other uses of t() and see whether it can go. A test should click an item after an insert or removal and check that the listener gets the right position and item. It should also check that header and footer rows are still skipped.